In ContentLoaderFactory, the field and constructor parameter that hold the PreloadCoordinator provider are called loggerProvider. That name implies a logger and misleads anyone reading or wiring the factory. It should be named for what it actually supplies, with no change in behavior.

Right now ContentLoaderFactory keeps four providers. The fourth is typed TypedProvider<PreloadCoordinator> but is named loggerProvider, both as the public final field and as the constructor parameter. The create path calls loggerProvider.get() and passes the result as the last argument after storageProvider, settingsProvider.get() and helperProvider.get(). The type is correct and only the name is wrong. It was probably left over from an earlier shape of this dependency. I'll rename it to coordinatorProvider everywhere in the class: the field, the parameter, the assignment and the get() call. The argument order and the types stay exactly as they are.

The field is public, so any code that reads factory.loggerProvider directly will stop compiling. Generated wiring or tests that touch it are the likely cases, and I still need to search for them and update them in the same change. Positional constructor calls are not affected by the parameter rename. Since behavior doesn't change, no new test is needed. Existing tests only need to compile and show that the coordinator from the provider still reaches the loader as its last argument.